Building report parameters in `formatParmas` throws a NullPointerException when the request params contain `schemeId` or `companyCodes` keys whose values are null. Such requests should behave as if the key were absent or empty, so report generation keeps working instead of failing.

Today `formatParmas` reads `schemeId` with `getOrDefault("schemeId","").toString()`. `getOrDefault` only falls back when the key is missing. If a caller sends `schemeId` explicitly as null, the map returns null and `toString()` throws. I want a missing key and a null value to land in the same place, an empty string. Wrapping the `get` result in `ObjectUtil.defaultIfNull(..., "")` does that in one step. The existing `StrUtil.isNotBlank` check then skips the scheme branch as before.

The `companyCodes` branch has the same weakness. `containsKey` is true for a key mapped to null, so the cast yields null and `codes.size()` throws. I'll add a null check next to the size check. A null list then gets replaced by the computed `companyCodes`, the same as an empty list.

Tests should cover a null `schemeId` value, a missing key, and `companyCodes` present but null.